The toggle-binding helpers are scattered across several differently named adapter classes and packages: CheckedBindingAdapter and ViewBindingAdapter, under both an adapter and an adapters package. The knob-panel bindings call them inconsistently. The wanted outcome is for every binding to use one consolidated adapter class, so the checked-state and listener helpers live in one place and call sites stay uniform.

In this binding, ToneKnobBindingImpl, the toggles go through adapters.CheckedBindingAdapter. When bits 0xd are dirty, setChecked pushes viewModelActiveGet onto both enableToggle and bypassToggle. Only on the full-rebind bit 0x8 does setCheckedChangedListener attach the switch listeners alongside FxModel.bindKnobChange for the knobs. Other bindings reach the same behaviour through adapters.ViewBindingAdapter, adapter.ViewBindingAdapter or adapter.CheckedBindingAdapter. That split is the problem: the same setChecked and listener logic lives under several names. I am consolidating into a single adapters.ViewAdapters rather than keeping one of the existing names, so no binding is left depending on a stray package.

Here the fix is a straight rename of the receiver class. The method names setChecked and setCheckedChangedListener and the dirty-flag conditions stay exactly as they are, so the set of binding passes that attach listeners does not change. ViewAdapters probably needs to expose every method name the callers use, including setCheckedChangedListener, setListeners and setOnCheckedChanged, unless I unify those too. The old adapter classes should go only once no binding refers to them. A test should check that toggles still reflect the active value, including false for a null model, and that listeners still fire after a full rebind.